TrackDetailHeaderView, like many views across the app, still inflates its layout through a binding class that is generated per layout. The binding types need to move onto a shared set of binding classes so views are consistent, while each view keeps inflating the same layout and behaving as before.

Right now TrackDetailHeaderView inflates R.layout.track_detail_header_view with DataBindingUtil.inflate, typed as TrackDetailHeaderViewBinding from app.shared.ui.databinding. It attaches to this view with attachToRoot true. The need is to move this view onto the shared binding classes under app.ui.binding, the same move that other views such as PortNewMusicView and PortUserPlaylistsView are making. For this header the matching class is TrackRowBaseBinding. I keep the layout resource, the parent and the attach flag exactly as they are. Only the type argument and the import change.

The risk is that TrackRowBaseBinding has to expose every field and variable this class reads from binding. That probably includes whatever drives the pager with detailPage and infoPage, and the observable state. I still need to check those members one by one, and confirm that DataBindingUtil actually returns this type for that layout, or the cast fails when the view is inflated. A test should inflate TrackDetailHeaderView and confirm the binding resolves, the pages attach, and no ClassCastException occurs.